The personal-info edit screen has two crash or misbehaviour problems. Typing a long all-digit number, such as ten 9s, into the weight or age dialog crashes the app instead of being rejected as out of range. Separately, when more than one instance of this screen exists, one instance can load the avatar into another instance's image view. Destroying one instance can also clear the avatar view that a live instance still depends on. Oversized numbers should be treated as invalid input, and each screen should show and keep its own portrait.

The weight and age checks in the input dialogs first call NumberUtils.isDigits, then allow up to 10 characters, and then call Integer.parseInt for the range tests: 0 to 120 for weight and 0 to 99 for age. Ten digits can exceed the int range, so an entry like "9999999999" passes the first two checks and then throws NumberFormatException. The fix is to do the range comparisons with Long.parseLong, since any 10-digit string fits in a long. A too-large value then simply fails the range test. The later Integer.parseInt passed to setWeight and setAge only runs after the range check, when the value is at most 120 or 99, so it can stay as it is. I could cap the length lower instead, but widening the parse keeps the existing length rule and is clearer about intent.

The portrait problem comes from headView being a public static field. updatePortraitView and the user-loading callback both display the portrait into that static field. If a second instance of the activity has been created since, they draw into the other activity's view. onDestroy also sets the static field to null unconditionally, which breaks a newer instance still on screen. I keep the static field because other code probably reaches it by name; I need to check its callers before changing it. Alongside it I add a per-instance myHeadView, assigned from the same findViewById call.

With that, this class's own image loading always targets myHeadView. onDestroy only clears the static field when it still refers to this instance's view, and it always clears the instance field. The case to keep in mind is an older instance being destroyed after a newer one has taken over the static field: the newer reference has to survive. The click listener keeps going through headView right after assignment, when both fields hold the same view, so its behaviour doesn't change. External writers to the static field still need a look, since they may still hit the wrong instance, but that is outside this class.

For tests, entering "9999999999" or another value of up to 10 digits above the int range as weight or age must not throw. It should take the non-accepting path, and valid values like 120 and 99 must still be accepted. For the views, two stacked instances should each display the portrait in their own view. Destroying the older one must leave the static headView pointing at the newer one's view.